The query presenter's parameter names do not describe what the backend actually expects. queryRegion calls its argument "code" but it is an offer id, and queryHistory takes "cardNo1, cardNo2" where the values are a customer id and an id number. Callers are easily misled into passing the wrong values. The names should match the real request fields.

Today QueryPresenter.queryRegion(int type, String code) passes code straight to api.getRegion and maps the result through BeanConverter.convertRegoin and checkResult. queryHistory(String cardNo1, String cardNo2) shows loading, then passes both strings to api.getHistory in the order received. The behaviour is fine. The problem is that the names hide meaning. Elsewhere in this rename pass, BoxPresenterImpl.loadHistory uses getHistory with (custId, idNo), so these positional card numbers are probably the same pair. I'll rename them to offerId, custId and idNo so every history call reads the same.

This is a pure rename. I'm not reordering arguments or touching the mapping, so the type captured for overlapping region queries still matches each reply to its own request. The order comment in queryHistory has to name the new parameters. The abstract signatures in QueryContract.Presenter and its class doc need the same names so the contract and the implementation agree. Callers and the api interface's own parameter names probably deserve a look too. A test only needs to confirm that custId and idNo still reach getHistory in that order.